Registration does not send what the server expects. RegisterPayloads marks every field with an annotation imported from e.f.d.b0.b, and Gson does not use it to name the JSON keys. The payload goes out under the Java field names, so "ARDescription" goes where the server wants "arDescription" and "sessionNumber" where it wants "PackageLimitNumber". A new doctor then cannot get through the registration pages and log in to the profile they submitted. Every field should be written under the exact key the server uses, with the listed alternate spellings still accepted on read.

RegisterPayloads is a plain Serializable bean whose fields each carry an annotation named b, imported from e.f.d.b0. Some use a single key string. Others use the value/alternate form, for example PatientPay with patientPay. It is unclear what that annotation is. Gson only takes a key name from its own SerializedName annotation, so if b is not that annotation, Gson falls back to the field names. Several field names differ from their keys. ARDescription should be "arDescription", SpecialtyName "specialtyName", osVersion "Osversion", and the package fields sessionNumber, periodInDays, doctorPayment and patientPayment should be "PackageLimitNumber", "PackagePeriodInDays", "PackageDoctorGet" and "PackagePatientPay". A server that looks up "Email" and "Password" on a POST to api/Doctors would match some fields by chance and miss others.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string and every alternate list exactly as it is. The class comments already warn that the leading case is mixed on purpose ("countryId" beside "SpecialtyId", "bankName" beside "Description"). So I copy each string rather than normalising. The value/alternate pairs on PatientPay, DoctorGet, ConsultancyDoctorGet and ConsultancyPatientPay carry over unchanged, and so does the lowercase-first form for reading.

I could rename the Java fields to match the keys, or install a FieldNamingStrategy on the Gson instance instead. Renaming would touch every caller that sets these fields, and keys like "Osversion" or "PackageLimitNumber" make poor field names. A naming strategy cannot express the mixed cases or the field-to-key pairs that differ completely. Per-field annotations are the only option that keeps the field names and yields the exact keys.

Edge cases stay as they are. CityId and countryId remain Integer, so an unset choice stays null and, with Gson's default settings, is probably left out of the output instead of being sent as 0. The other int ids and the package ints still default to 0, and isPackaged to false. The public no-argument constructor and the field types do not change, and nothing about Serializable changes.

The same imported annotation probably sits on UserModel and other model classes. The tests build UserModel from JSON with keys like "doctorId", "pageNumber", "userName" and "token", and a mismatch there would break sign-in the same way. Those classes need the same check. The e.f.d.b0 import should disappear everywhere it is used, so nothing still depends on it.

A test should serialize a filled RegisterPayloads with Gson and assert the exact key set. That includes the odd ones: "arDescription", "specialtyName", "Osversion", "countryId" and the Package* keys. It should also check that PatientPay is written under "PatientPay" and that reading "patientPay" fills the same field. End to end, the registration test that walks through the four pages should finish with the new doctor stored under the email and password they typed, and able to log in to that profile.